Channel state callbacks from the Ably adapter hand subscribers an Ably-specific ErrorInfo, which leaks the vendor type into the shared websocket interface. The other plugins cannot match that shape. Subscribers should instead get a plain, library-neutral flag saying whether the channel resumed, alongside the state.

Right now toChannelStateListener wraps a callback typed (SocketChannelState, ErrorInfo?), and dispatchChannelStateChange passes change.current mapped through toSocketChannelState plus change.e, the Ably error, which may be null. That ties every consumer of the shared RealTimeSubscriber contract to io.ably types. The Scarlet subscriber's listener is an untyped (Any?, Any?) pair, and Channel.subscribe takes (SocketChannelState, Throwable?), so there is no common shape. I'm switching the second argument to a Boolean taken from change.resumed. A library-neutral Throwable is the obvious alternative, but callers mostly care whether continuity was kept after a reattach, and a Boolean is something any backend can report.

The ErrorInfo import goes away. The comment above the invoke still talks about the error possibly being null, so it needs rewording to describe the resumed flag. Channel.subscribe and the Scarlet subscriber move to (SocketChannelState, Boolean) as well, and other callers of toChannelStateListener probably need a look. A test should build a ChannelStateChange with resumed set to true and then false, and check that the listener receives the mapped state and exactly that flag.